On the replay screen, closing the "more" sheet or finishing a report throws the viewer out of the replay. When the option-visibility state turns false, or the report flow reports false once a report is sent, the controller dismisses the whole host fragment. It should close only the sheet or report dialog it opened and leave playback running. The controller also needs to match the replay view models' current observable names and types, so it builds and stays internal to the viewer module like the other replay controllers.

Today the controller registers all of its observers from `init` through `bindViewModels`. For the state view model, a true value opens `ReplayMoreDialogFragment` through `showFor(childManager, playerManager)`, and a true report-enabled value opens `ShoppingLiveViewerReportDialog`. Both dialogs are created and shown without being stored anywhere. So when the matching false value arrives, the controller has nothing to close, and both `handleAlarmState` and `showReportDialog` fall back to `fragment.dismiss()`. That tears down the whole viewer.

The false values do not mean "leave the replay". One means the options sheet should go away, and the other means the report was sent. Closing the host for them is the bug. It gets worse if the live data replays its last value to a fresh observer after the view is recreated: a stale false would dismiss the viewer with nothing visible having happened. That is worth checking in `observeLiveData`.

I'll keep a nullable reference to each dialog the controller opens, assigning it with `also` at the point where I show it. On false, I close that instance and clear the reference. I could look the dialogs up by tag in `childManager`, but I would need to know which tags `showFor` and `show` use, and a direct reference is plainer. The more sheet closes through its `hide()`. I should confirm that this really dismisses the fragment and does not just hide a view. The report dialog uses `dismissAllowingStateLoss()`, because the "sent" result arrives asynchronously and may land after the fragment's state has been saved. A plain `dismiss()` would throw in that case.

Edge cases. A false that comes before any true now does nothing, instead of closing the viewer. A second true while a sheet is still open overwrites the reference, and the earlier sheet is no longer tracked. I should check whether the view model can emit true twice in a row. The references live as long as the controller, and the controller is tied to the view lifecycle, so holding them does not outlive the dialogs' host.

The rest is alignment with the view models as they now stand. The class becomes `internal`, like `ReplayHeadsUpLayerController` and the tooltip controller. Several observers move to renamed members: errors come from `errorState` and go through a single `showError`, permission checks go to `showPermissionDialog`, and login prompts come from `pageMessageState`. The alarm view model exposes `clearState` and `showAlarmAlert`. The state view model exposes `getOptionVisible()`, `getReplayEnabled()` and `getShareUrl()`. `agreementHelper.errorMessage` is nullable, so I only show it when it is non-null. The chat view model's `reportComment` takes a nullable `Long`, so I pass the event's `commentNo`. The player position for the report dialog now comes from `playerManager.prismPlayer`, which may be absent, so the provider falls back to `0L`.

A test should pin down four things. A false option or report state with no dialog open leaves the host fragment in place. True followed by false closes exactly that dialog, and the fragment stays added. The report dialog's position provider returns 0 when there is no player. A null agreement error message shows nothing.